The Moshi adapters for our AutoValue models, starting with AdsModel and including ProfileArtistsModel, ArtistPromotionModel and PlaylistPromotionModel, call Moshi through single-letter methods such as d(), e(), g(), a(), i(), p(), f() and c(). Nobody can tell from reading them what each call does, and they probably don't line up with the Moshi API the project builds against. I want these adapters to use Moshi's normal, readable API while behaving exactly as they do now: same keys, nulls omitted on write, unknown keys skipped, and a missing key leaving its list null.

Every field in the AdsModel adapter has the type List<AdsBannerModel>. The constructor asks Moshi for a separate adapter for each of the seven fields and then calls d() on each one. fromJson opens the object with e(), loops while g() returns true, and switches on a(OPTIONS). The -1 case calls i() and then p(), and the numbered cases assign the matching local variable. The method closes with f() and builds the AutoValue_AdsModel. toJson opens with c(), writes each non-null list after a(key), and closes with d(). The structure is easy to follow, but the method names say nothing about what each call does.

The worst of it is that d() means two different things in the same class. On a JsonAdapter it wraps the adapter, and on a JsonWriter it ends the object. a() is overloaded the same way, taking OPTIONS on the reader and a key string on the writer. If the build sees Moshi's public surface, these names probably don't resolve at all. Even if they do, nobody can check the adapter against the JSON contract by reading it. The other model adapters use the same pattern, so the fix has to go through all of them and not just this file.

From how each call is used, the mapping is clear. On the adapter, d() is nullSafe(). On the reader, e() is beginObject(), g() is hasNext(), a(OPTIONS) is selectName(OPTIONS), i() is skipName(), p() is skipValue() and f() is endObject(). On the writer, c() is beginObject(), a(key) is name(key) and d() is endObject(). I am choosing a direct one-to-one rename over the other option the code suggests, which is a small helper layer that keeps the short aliases and forwards them. That layer would keep the ambiguity of d() and a() alive and add code with no purpose.

Behaviour has to stay the same, so I need to watch the null handling. nullSafe() matters on the read side. An explicit JSON null for "home" must come back as a null list and must not throw. On the write side the adapter already skips null lists before calling name(), so a null key is never written. In ProfileArtistsModel, hasNextAdapter is built for boolean.class without the wrapper and "hn" is always written. That stays as it is. Unknown keys must still go through skipName() followed by skipValue(), or the reader will lose its place in the stream. When a key appears twice, the later value still wins, because each case simply overwrites its variable.

The OPTIONS and NAMES tables and the case numbering don't change, and neither do the JSON key strings ("home", "artists", "ars", "hn", "t", "ten", "slide", "promotion" and the rest). Only the method names change. I still need to check the remaining model adapters in the project for the same single-letter calls and treat them the same way. I also need to confirm that nothing else in the code calls these adapters by the old names.

A test should round-trip an AdsModel where some lists are populated and others are null. It should assert that the null keys are absent from the output, and that reading the output back gives an equal model. It should also cover an input containing an unknown key with a nested object value, which must be skipped cleanly. A list key set to an explicit JSON null must read back as null. When a key appears twice, the second value should win. For ProfileArtistsModel, "hn" should be present even when everything else is null.